Several classes, including the audio encoder, print caught exceptions through ThrowableExtension from a build tool's desugar runtime package rather than the exception itself. Application code should not rely on that runtime class. Stack traces should print the ordinary way, and behaviour should otherwise stay the same.

In MediaCodecAudioEncoder, two places create the encoder. Each catches an IOException, logs "Create audioEncoder failed, Hardware AAC encoder is not supported." under TAG, and prints the stack trace through ThrowableExtension.printStackTrace. One then returns false and the other returns null. The only reason for the import of com.google.devtools.build.android.desugar.runtime.ThrowableExtension is that helper. Code compiled against that runtime package is tied to a build-tool internal rather than to the platform, so it may break when the toolchain changes. The plain call e.printStackTrace() gives the same output and depends on nothing extra. I'll make that swap, drop the import, and keep the log message and the false and null return values exactly as they are.

The same pattern appears across many classes, and it also wraps a newly built Exception in TrafficDebugger. All of these get the same treatment. After that, I still need to search the whole project to confirm no reference to ThrowableExtension remains, and then do a full build. There is no new behaviour to test. The useful check is that both encoder setup paths still return false and null when creation throws.